The game screen classes carry source comments written in Russian, such as the notes on the eating animal, the bottom bar and the back button. Contributors who don't read Russian can't follow them. These comments should be in English so the code is easier to maintain, with no change in behaviour.

In GameScreen21 a few inline comments are in Russian: the note above the centerpeed AnimatedActor setup, the start and end markers around the comm GoodActor bar at the bottom of the screen, and the trailing note on the backb texture load for the back button. The code around them already works. The only problem is that these markers don't help readers who don't know the language. GameScreen20 has the same kind of comments on its food and button sound loads, so this is probably a sweep across the screen classes. The other screens still need a look.

I'm translating in place, keeping each comment's position and its marker style, such as the leading slashes. That way diffs stay small and anyone looking for section markers still finds them. For comm, I'm describing what it does on screen ("bottom bar") rather than translating the word literally, because a literal rendering wouldn't tell a reader what the bar is. Since only comments change, there is no behaviour to test. A build that still compiles is enough.